The record list adapter still leans on helpers with unclear names: one builds the upload "target_" key, another attaches the share card's close-button handler. It also imports its row view holder from the language-picker package, where it does not belong. Each record row gets its record by having a field poked directly. I want the adapter to read plainly and to use the project's shared view holder and click helper. Rows should receive their record through the view itself, so the row can keep its own state in step, such as the name shown after a rename. Upload progress and target display must behave exactly as before.

Today the adapter binds a row by assigning recordItemView.subtitle directly. It builds the target key for upload progress with B0.h_2.r("target_", subtitle.getFirstName()) in two places. It wires the share card's close icon through I0.b_2.j. Those helper names say nothing about what they do. The upload state convention is that progress sits under the record's first name and the target sits under "target_" plus that name. So I can build the key inline. When firstName is null, I concatenate nothing and yield null. The existing comment already promises that a null key leaves target at 0, and the null check after it keeps that path. The local firstName probably already holds subtitle.getFirstName() in the surrounding code; I need to confirm it is in scope at both sites, including the second block that reads current0.

For the row, I call setRecord(subtitle) on RecordItemView rather than assigning the field. That lets the view own what happens on binding, for example hooking its more-menu listener, which updates nameText on a rename. The close-button wiring moves to ButtonFactory.setOnClick with the same GiftCardHideAction. The view holder import switches to app.settings.ui.ItemViewHolder, and the constructor call stays the same.

Other callers of the old holder and of the field assignment still need a look. A test should pin down three things. A record with a null first name reads a target of 0. A non-null name reads the "target_" key. Tapping the close icon still hides the share card through the MMKV flag.